In the reward exchange dialog, the "Quy Định" (rules) and "Hướng Dẫn" (guide) tabs and their panels are built but never appear. Players can see the card, item and history tabs, but they cannot open the exchange rules or the step-by-step guide. Those texts tell players how card exchange works and what conditions apply, so they need to be reachable. The wanted result is that both tabs show in the tab row next to the existing ones. Tapping the rules tab shows the rules text. Tapping the guide tab shows the guide text and hides the rules.

In the ExchangeDialog constructor, rulesTabButton and guideTabButton are each created with a label, a region and a selected drawable. rulesPanel and guidePanel are also created, positioned at the right edge and hidden. But none of the four is ever passed to addActor on the dialog, so none of them is part of the stage tree. They never draw and never get input. The two tab buttons also never get a position. The other tabs are laid out in a row: the item tab is centred near the top, the card tab sits 10 px to its left, and the history tab sits 10 px past its right edge via getX(16).

The fix is to add both buttons and both panels as actors and to extend the row with the same pattern. The rules tab goes 10 px left of the card tab. The guide tab goes 10 px right of the history tab's right edge, and it shares itemTabButton's Y. I add each panel right after creating it, before its setPosition and setVisible(false) calls, so its starting state is unchanged. I leave the switching logic alone. RulesTabButton and GuideTabButton probably already toggle the panels' visibility through the dialog they hold, but that still needs a look, because until now it was never exercised. Whether the wider row still fits inside the dialog also needs checking on screen.

A test should open the exchange window from a logged-in account and tap the rules tab. It should then assert that the dialog's rendered text contains the rules heading "1. Quy định tham gia đổi thưởng". Then it should tap the guide tab and assert that the text contains "* Bước 1: Chọn loại Thẻ theo Nhà mạng" and no longer contains the rules heading. That pins down both that the panels are reachable and that they switch exclusively.